Saving two signatures within the same minute overwrites the earlier PNG, because the file name only goes down to the minute. Each save needs its own file. Also, the signature screen leaves stale references to its option views after the activity is destroyed, and these should be cleared.

Right now the save path builds signFileName from DateFormat.format("dMMMyyhmma", ...). That pattern goes down to the minute, so a second save in the same minute, or the same time on another day with the same d/MMM/yy, gets the same name. The FileOutputStream then silently overwrites the earlier signature. I would rather keep the readable timestamp name than add seconds or millis. If the file already exists, I'll append "_1", "_2", and so on until File.exists() is false. That way existing names stay unchanged in the common case. The edge case is the loop itself: it must rebuild both signFileName and file on each pass so that later code sees the final name.

Separately, signature_option and signature_power look like fields that outlive the activity, probably static. In onDestroy I'll null them, but only if signature_option is still the view this instance's layout holds under R.id.signature_option_view. Otherwise a new instance that has already set them would be wiped. Then I call super.onDestroy(). Whether these fields are static still needs a look. A test should save twice within one minute and expect two distinct files, with the second name ending in "_1".